Passwords are currently URL-decoded and trimmed before login, which changes any password containing characters like "+", "%" or spaces at either end, so those users cannot authenticate. Passwords should be checked exactly as sent, while usernames keep their decoding and trimming. Separately, when loading a user's site privileges fails, login should still finish, just with the user given no roles.

In the verifier, the identifier and the secret go through the same treatment: each is run through URLDecoder.decode with UTF-8 and trimmed, and the raw value is kept only when the value is blank or UnsupportedEncodingException is thrown. Running that on a password silently changes it. A "+" turns into a space, a "%xx" sequence becomes another character, and spaces at the ends disappear, so the value checked no longer matches the stored one. I'll remove the secret's decode block completely rather than try to make it smarter. The username keeps its decoding and trimming, and I'll reword the comment to say the password is used as sent.

The second problem is the privilege branch. When reloading the user with site privileges throws, the empty catch leaves privileges null. The role loop then throws, and the outer catch logs the error after result has already been set to valid. I'll set privileges to an empty HashSet inside the catch, so the loop simply adds no roles, and update the comment to match. Tests should check that a password with "+", "%" or surrounding spaces is passed through unchanged, that a URL-encoded username is still decoded and trimmed, and that a failure while loading privileges gives a valid result with no roles.